Every parent-data modifier (layoutId, box align, column align) repeats the same element and node boilerplate: create, update, equals, hashCode and a node that returns parent data. Only the parent-data computation actually differs. The same is true of the drawBehind and drawWithContent modifiers. This duplication should be collapsed so that each modifier states only what differs, with no change in behaviour.

Today LayoutIdModifier stores layoutId, copies it into its own Node in update, compares by class and layoutId in equals, and hashes layoutId. Its Node's modifyParentData wraps the id in a Tag. BoxChildDataElement and xy0 follow the same pattern for an alignment. I'll pull this into a shared abstract parent-data element that holds one value and whose single node keeps a reference to the current element and delegates modifyParentData to it. Each subclass then overrides only modifyParentData; LayoutIdModifier returns new Tag(value). Pointing the node at the element rather than copying fields means update stays a simple reassignment. equals must compare getClass() rather than use instanceof, so that a layoutId and an alignment with equal values never count as equal. The draw modifiers get the same treatment with a paint hook that sets the order of block and content. xy0 now has to cast value back to HorizontalAlignment.

Callers that read the old layoutId or alignment fields directly, and anything that names the removed Node classes, probably need checking. Tests should pin down that equals is class-sensitive, that update refreshes the data, that the Tag carries the id, and that draw order stays the same.